The auto-scrolling image pager has two problems. It can crash with a divide-by-zero when it has child views but no images are counted. Also, the dot offset passed in at setup is ignored, so the indicator dots are not spaced as asked. Both should work reliably.

The auto-scroll runnable only checks `viewPager.getChildCount() > 0` before rescheduling itself and calling `setCurrentItem(autoIndex % imgsize, true)`. If `imgsize` is still zero, for example because the cover list is empty or null, that modulo throws an ArithmeticException. Guarding with `imgsize > 0` in the same condition stops the crash. It also stops the runnable from rescheduling, so the loop ends instead of spinning. I prefer this to clamping `imgsize` to one, which would quietly pretend there is an image.

The setup method receives an `offset` argument and stores `size` in `dotsize`. It never assigns `dotoffset`, so the field keeps its default and the caller's spacing is lost. Assigning it next to `dotsize` fixes that. I still need to check how the dot-building code reads `dotoffset`. Tests should cover an empty list with auto-scroll on, which must not throw, and a non-default offset, which must show up in the dot margins.